The view helpers for screen size, dp-to-px conversion and the keyboard are called through a class named ViewUtils2, and the "2" suffix is unclear and confusing. Callers should use them under the plain name ViewUtils, so the UI code reads consistently and is easier to find and maintain.

In the vertical boost toolbar, the drag handler checks the new y against ViewUtils2.getScreenHeight() minus ViewUtils2.dpToPx(150), and requires it to be above ViewUtils2.dpToPx(110). It animates the move only when that holds. The chat, chat composer and profile views use the same helper for keyboard show and hide, screen width and padding. Nothing in these call sites is wrong. The problem is the name: the helper should be ViewUtils under the same ui.util package. The fix here is to change the import and every qualified call, keeping each expression exactly as it is.

Any remaining ViewUtils2 reference would break the build, so I still need to search the rest of the project and rename the helper class itself. I should also check that no ViewUtils already exists in that package and would clash. Behaviour must not change. A test should confirm that the drag bounds stay at the 150 dp and 110 dp limits, with both comparisons strict.